The transaction signer in the login module no longer fits the code around it. It still calls into an older sign helper, an older JSON tree API, Java-style getters and an older auth-parameter factory. It also insists on a non-null payment token address, which callers may not have. `signMessage` and `signTypedData` return `Any`, although they always produce a string. I want the signer brought in line with the current project so it compiles against the shared sign repository and Gson. Signing for EVM, Tron and Solana should behave exactly as it does now, callers should be able to pass no token address, and the signing results should be typed as strings.

Today `TransactionSigner` splits on chain type. Tron is checked inside the EVM branch, and anything else goes down the Solana path. Each path decrypts the wallet with `MasterPasswordManager.decryptWallet(userData, userData.getCurrChainWallet())` and builds an auth parameter with `AuthParam.create`. It reads shared state from `SignHelper.pendingData` and `SignHelper.transaction`. Tron and EVM transactions are parsed into `ConfigNode`, mutated through `map`, `hasKey` and `getChild`, and the Tron signature goes into a `ConfigValue` holding `JsonStringNode`s. Around it, the project has moved on. `SignRepository` is now the internal object that holds `callback` and `transaction`, and probably `pendingData` too. `ParticleNetwork` exposes `chainInfo`, `chainId` and `securityAccountConfig` as properties, and neighbouring wallet code already uses them. So the file has to follow those names rather than the ones it was written against.

I am not adding compatibility shims such as `getChainInfo()` or a `SignHelper` alias. That would keep two vocabularies alive, and the other files are already dropping theirs. The same goes for the JSON handling. `JSON.parse` and `stringify` in the mpc utils are what I route through, and I expect them to work with Gson's `JsonObject`, so I switch the tree types to `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonNull`. The mapping is direct: `has`, `get`, `addProperty`, `add`. For `Base58Utils`, I plan to use the one in the base utils package instead of the solanaj one, so Solana decoding goes through the same helper as the rest of the SDK. I still need to confirm that its `decode` matches for both `pendingData` and the per-transaction input to `signSolanaTransaction`.

Making `tokenAddress` nullable runs through every public entry point. That covers `sendTransaction`, the Tron, EVM and Solana senders, `signEachString`, `signMessage` and `signTypedData`. It only works if `AuthParam.getAuthParam` accepts a null token. That has to be checked where it is defined. `signMessage` and `signTypedData` can narrow to `String`, because both branches of `signMessage` end in `Base64Utils.encode` or `RawTransactionFactory.fromSignature`, and both of those produce strings. Callers that cast the `Any` result will need a look.

Behaviour must stay identical, and there are a few edge cases. An EVM nonce that is missing or empty is replaced with "0x0". The comment also promises the same for a null nonce. Under Gson, calling `asString` on a `JsonNull` element may throw instead of returning null, so I need to check how an explicit null nonce behaves after the switch. A missing `chainId` is filled from `ParticleNetwork.chainId`. If the hex conversion yields null, the key is written as JSON null via `JsonNull.INSTANCE`. The Tron signature string stays r, then s, then "0", then v, in a one-element array stored under "signature". The `txID!!` assertion and the `SignRepository.transaction!!` and `pendingData!!` assertions still throw when that state is unset, just as they do now.

The v handling in `sendEvmTransaction` is unchanged apart from property access. Without EIP-1559 support, a v below 37 has `chainId * 2 + 35` added to it. The Solana paths still attach the signature for `AuthCore.getSolana().address!!`, and `SignActivity.signedType` still selects the unique message and typed-data variants. `SignRepository.signWithPrompt` now sets `signedType` itself, so the value the signer reads should reflect the current request.

Tests should pin down several cases. The nonce default must apply when the key is absent or empty. A missing `chainId` must be filled as hex. The Tron output must carry a `signature` array with exactly one string, in the r, s, "0", v layout. On a non-EIP-1559 chain, v values below 37 must be raised and higher values left alone. `signEachString` must keep the input order. Every entry point must accept a null `tokenAddress` without failing before the signer is called.